The home screen hero banner carousel misbehaves. Each time a user touches and releases it, the automatic sliding restarts without stopping the tick that was already queued, so the banners start advancing faster than intended. In automation mode, releasing it restarts sliding anyway, which makes automated runs unstable. Sliding also keeps going after the screen is destroyed. Separately, the pricing/welcome text does not refresh after the user changes store or zip code. Sliding should stay at a steady pace, stay off in automation mode, stop on destroy, and the pricing text should update after a store or zip change.

On ACTION_UP the touch handler only returns early when there are no hero banners. Otherwise it clears stopSliding and calls runnable(heroBanners.size(), viewPager). As the existing comment says, that call replaces the static handler/runnable pair with a fresh one. The tick the old pair had already queued is never cancelled, so it still fires and probably reschedules itself. Every release therefore adds another loop running in parallel. The fix is to call handler.removeCallbacks(animateViewPager) before the pair is replaced. I guard against null because both may be unset if sliding never started. I would rather cancel here than rewrite how runnable() manages the statics, because that keeps the change local. I also add SearsApp.isAutomation to the early return so a release never restarts sliding in automation mode. onDestroy currently only removes the banner observer. Setting stopSliding = true there should end the loop, assuming the runnable checks that flag before rescheduling. I still need to confirm that check exists.

For the pricing text, onStoreChanged calls updateZip, which probably writes to a pricingView field. That field may not belong to the builder that actually renders the text. The storeChangeListener and zipCodeChangeListener used by the tap flow may be a different HomeViewBuilder instance. So after setting the text, I push the current context and pricingView onto each of those listeners, but only when the listener is a HomeViewBuilder. Other listener types are left alone.

A test should check three things. First, repeated touch/release cycles keep exactly one pending tick, and the first tick after a release arrives ANIM_VIEWPAGER_DELAY_USER_VIEW ms later. Second, in automation mode a release does not restart sliding. Third, after onDestroy no further page advances happen. For pricing, a test should confirm that a store or zip change updates the visible text view.